Date-shift helpers such as yearMove and monthMove quietly fall back to the current time when the input string does not match its format. They only print a notice and then return a shifted "now" that looks valid. Callers should get an error instead of a wrong date.

At present, PrivateMethod catches the ParseException when sdf.parse(strTimeData) fails. It prints a console notice that the date length does not match the format and carries on. The calendar still holds Calendar.getInstance()'s current time, so the shift is applied to "now". A call like yearMove("2026-06-15", 1) uses the default yyyy-MM-dd HH:mm:ss layout and returns next year's current timestamp. Nothing signals the failure to the caller.

I want to throw an IllegalArgumentException that keeps the same message and wraps the ParseException as its cause. It is unchecked, so the public signatures do not change. Returning null would just push the failure further downstream. The inline comments on yearMove and monthMove, which describe the fallback, need updating. The companion time-range check in ToolMethods should return false on a parse failure rather than reach a null. A test should call yearMove with a date-only string, expect IllegalArgumentException, and assert that its cause is a ParseException.